Search results for goods use their own search-specific goods type. The shop module already has its goods model, which other screens use. That means two representations of a product exist, and goods from search can't be handed straight to shop code. Search should deliver goods as the shop's goods model everywhere the search callback is implemented, so results flow into shop screens without conversion.

The `SearchCallback` interface declares `showResults` with a `List<SearchGoodsResult>` parameter for goods. Every fragment implementing it repeats that type. That covers the goods result fragment, the connective, article, video and user fragments, and `SearchFragment`. The goods result fragment also keeps its `goodsList` as `List<SearchGoodsResult>`. It opens `GoodsDetailActivity`, so it probably converts or copies fields when handing a product to shop code. I want search to speak the shop's `GInfo` directly. Adding a mapper would keep two parallel models alive.

Changing the interface parameter forces every implementer's signature to change in the same step, or the build breaks. In this fragment that means the import, the `goodsList` field and the `showResults` override. The `SearchGoodsResultAdapter` and whatever parses the search response into goods also need to produce and consume `GInfo`. Those still need a look, because field names in `GInfo` may differ from the old class. A test should pin that a goods search response deserializes into `GInfo` entries. It should also check that the goods fragment's list and detail navigation still receive the expected item data.